Several test areas open the home screen the same way: they log in through the login form, wait for the home screen that login starts, and build it. Each area keeps its own copy of those steps, and the copies have drifted. Some clear stored preferences first and some do not, so a user saved by an earlier login can send the login screen straight to the wrong home. I want one shared way to log in as a given user and get their home screen, either the activity or its controller, that behaves the same in every area.

Right now openPrograms in the programs test clears the preferences through PrefManager and builds a LoginActivity. It types the email into etLogin and the password into etPassword, then clicks bt_login. It waits until the application's next started activity is a HomeScreenActivity and builds that activity from the captured Intent. The parq Screens.home helper, the calendar test's open, ProfileFragmentTest.profile and the exlib Library.home helper all repeat these steps almost word for word. They are not all the same, though. ProfileFragmentTest.profile and Library.home never clear preferences. The comment in openPrograms says why that matters: a user stored by an earlier TestSession.login sends the login screen straight to that user's home. Which user lands on the home screen then depends on which test ran before.

TestSession is already where these tests share await and the session helpers, so the login-form flow belongs there too. I'll add TestSession.logIn(email, password), which returns the built HomeScreenActivity, and TestSession.logInHome(email, password), which returns the ActivityController. Library.home drives the activity through its controller and needs that second form. logIn can simply call logInHome and take get(). The shared version should clear preferences first in every case, so all callers get the fix and not only the ones that happened to clear them. I'd rather do that than add clearing to the two copies that lack it, because the copies would drift again.

Each caller then becomes a single call followed by its own drawer selection and waiting. The Screens.home helper in parq can go entirely, and its callers move to TestSession.logIn. The imports that only served the form steps can go as well: LoginActivity, EditText, Intent, PrefManager, Robolectric and shadowOf. I still need to check that the other parts of each file, such as ProfileFragmentTest, still use the imports I leave.

For testing, the existing suites that go through these helpers should keep passing unchanged. That now includes running them in any order. Behaviour worth pinning: a login as one user right after another user was stored ends on the home screen that the second login started, not on the first user's home.